The browsing history screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. The spinner, pull-to-refresh, back button and list can stop responding, and old entries can be duplicated or paging can resume from a stale position. A failed history request is also mishandled: the pull-to-refresh spinner keeps spinning and no further pages load afterwards. The screen should work every time it is shown, always start from the first page, and recover cleanly from a failed fetch so the user can retry or keep scrolling.

Right now `LogFragment` looks up its views, `scrollView`, `recyclerView`, `progressBar`, `refresh` and `backButton`, through `by lazy { requireView().findViewById(...) }`. A lazy delegate belongs to the fragment instance and not to its view. So when the fragment's view is destroyed and created again, every property still points at the widgets from the first view. Calls like `progressBar.setVisible()` and `refresh.setOnRefreshListener` then act on views that are no longer on screen. My fix is to turn these into plain getters that call `requireView().findViewById` on each access. I choose that over keeping the lazies and resetting them, because lazies cannot be reset. It also avoids adding nullable backing fields that would need clearing in `onDestroyView`. The lookup cost is small. `mAdapter` stays lazy because it holds data, not a view.

Since the adapter survives across view recreations, the setup code in the view-creation path has to clear it and set `userHistoryItemId` back to null before calling `fetchData()`. Otherwise the first page is appended to the old items, or the request starts from a leftover cursor. I should confirm that `LogRecyclerAdapter` has a `clear()` that notifies the list.

For failures, the comment in `fetchData()` says the cursor is already null by the time the callback runs, and is set again only when a full page comes back. On `Result.Failure` nothing restores it, so paging silently stops. I'll capture `userHistoryItemId` into a local at the start of `fetchData()` and put it back in the failure branch. I'll also set `refresh.isRefreshing = false` there, since today only the progress bar is hidden.

One edge case needs a look. The callback now resolves views through `requireView()`, so a response that arrives after the view is gone would throw instead of touching stale widgets. I should check whether the callback is guarded against that. Tests should cover three things. Recreating the view should leave the list holding one page, not duplicates. A failed fetch should stop the refresh spinner. After a failure, the next fetch should request the same cursor that the failed request used.